The main screen's MESSAGE tab (and the home tab) show no page. Users need the MESSAGE tab to list their IM conversations with each one's last message, and tapping a row should open the single chat with that peer. Today the chat screen it leads to no longer matches the gift dialog or the voice-room manager it relies on. The chat screen must keep working: the gift button sends the chosen gift, and voice messages are refused while in a voice room.

SingleChatExActivity implements GiftSendDialog.OnGiftSendListener. For the gift action it calls setSendTarget("CHAT", uid, false) and then showDialog(this), and it gets the chosen gift in onGiftSent. canSendVoice gets LantaRenManager.getInstance() and refuses voice when isInLantaRen, isInChatRoom or isInStarRoom is true. These calls probably no longer match the current dialog and manager. That would explain why the message list, which leads into this screen, is left out of the build. In MainActivity, TAB_PAGES holds null for the home and MESSAGE tabs, and its comment says a page not yet in the build is null.

I am adapting the activity to the current APIs, not wrapping the old names. The activity becomes a GiftSendDialog.GiftSelectListener and registers with setGiftSelectListener(this). It opens the dialog with openForScene("CHAT", uid, false) and handles the gift in onGiftSelected, which builds the GiftAttachment as before and still ignores a null gift. The constructor is still passed this. The manager is now reached through LantaRenManager.Companion.getInstance(), and one hasRoom() check takes the place of the three flags. The toast text stays the same. I still need to confirm that hasRoom() covers the chat-room and star-room cases the old check refused, so that nothing is quietly allowed. I am narrowing the comment to say "voice room".

In MainActivity, TAB_PAGES gets HomeFragment and MessageFragment, and its comment is updated. A Robolectric test should log in two users and send a P2P text. It should then open MainActivity on tab 3 and check that the row for u10002 carries the last message. Tapping the row should start SingleChatExActivity with PARAMS_IM_ID set to u10002, and that screen should show the message.